Volley requests across the app are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Call sites carry comments explaining what the numbers mean. The method of each request should be readable at the call itself, so nobody has to decode magic numbers or rely on comments.

In this activity, the history-removal path builds a FormPostRequest against TRAKT_HISTORY and passes the literal 1 as the method. That 1 means POST only because of how Volley numbers its methods. The same pattern shows up in other places: TraktUtils, the search and season fetches, and the real-debrid token calls all pass 0 or 1. Some of them need explanatory comments like "method 0 is GET". I'll replace the literal here with Volley's own Request.Method.POST and import com.android.volley.Request for it. The constant has the same value, so the request that goes out is unchanged.

The main edge case is the import. This file may already declare or import another type named Request, and that would clash. I still need to check that before compiling. I'm not writing a new test, because nothing changes at runtime. An existing check on the history-removal request would only need to confirm it still goes out as a POST to the same URL.